In the mobile-number confirmation screen, the success handler stores the server reply in a variable named `loginResponse`, even though it is a general response and not a login reply. The name misleads readers. The variable should be renamed to reflect its real type, with behaviour unchanged.

In `ConfirmMobileNumber.renderSuccess`, `response.data` is cast to `GenralResponse` and assigned to a local called `loginResponse`. If `getModelState()` equals 1, the method starts `LoginActivity` with the new-task and clear-task flags, finishes, and toasts the message. Otherwise it only toasts the message. The name probably carries over from similar login handling. It suggests a login payload, which is confusing, because this screen confirms a phone number and the object is a `GenralResponse`.

I will rename the local to `genralResponse` so it matches the class, and update its three uses: the state check and both toasts. I am keeping the class's own spelling rather than "general", so the variable lines up with the type name. Renaming the class itself would be a larger change. The rename is local to one method, so nothing outside it needs to change. Behaviour should stay identical, and any test only needs to confirm that both branches still navigate or toast as before.